The launch screen keeps a flag called firstLaunch that holds the opposite of what its name says: it is true once the user has already seen the guide. Anyone reading the launch routing can easily flip the logic by mistake. The flag's name should match its meaning, with launch behaviour unchanged.

LaunchActivity reads the "first" preference with a default of false into firstLaunch, then posts LaunchRunnable after 1000 ms. LaunchRunnable sends the user to MainActivity when the flag is true. Otherwise it takes the other branch, which the comment says means the guide is still needed. So a true value means the guide has already been seen, not that this is the first launch. The name is simply backwards. I rename the field to guideSeen and update its one reader in LaunchRunnable. The condition stays as it is.

I leave the preference key "first" and its false default alone. Renaming or inverting the stored value would change how existing installs are read, and would need a migration for no behavioural gain. Whatever code writes "first" probably does so when the guide finishes, and that still needs a look so the naming reads consistently. Tests should pin down two cases: a missing key routes to the guide, and a stored true routes to MainActivity.